Buyers of the visualization, or of Plus, still lose the visualization once its 30 free seconds run out, and get the "not purchased" message. A paid user should keep the visualization running past the free time, just as an unlocked or licensed user does.

The handler for message 21 in MediaPlaybackActivity decides whether the visualization ends when the free time runs out. Today it stops a running visualizer and shows inapp_msg_not_purchased whenever both FeatureFlags.isUnlocked() and LicenseChecker.isLicensed() are false. That condition never asks whether the user bought anything in the store. A user who paid for the visualization, or for Plus, is therefore treated as a free user. The comment above the condition also describes only those two checks.

I'll extend the condition so the stop happens only when neither purchase is held. I'll use PermissionUtils.isVisualizationPurchased() and PermissionUtils.isPlusUnlocked(MediaPlaybackActivity.this), and I still need to look at their exact semantics. I'll add them to this one existing condition rather than build a separate path, so every case that stops the visualizer at the end of the free time lives in one place. I'll update the comment to match.

A test should cover each SKU in turn, "visualization" and "plus_unlock". For each one it refreshes billing, starts the visualization, lets more than the free time pass, and asserts the visualizer is still ready. It should also check that with neither SKU bought, the visualizer stops.